The About screen shows a hard-coded app version, "4.6.2000", so it goes stale whenever the build's version name changes. Users and support staff need the About screen to report the version that is actually installed, matching what the update check compares against.

Right now AboutFragment builds the version label by appending the literal " 4.6.2000 (R30030)" to the localized app_version string. The splash flow's update check already compares the server's currentRev against BuildConfig.VERSION_NAME. That means the About text and the real build can disagree as soon as anyone bumps the version in the build config. The fix is to read BuildConfig.VERSION_NAME and import BuildConfig from the app package. This keeps a single source of truth and avoids another constant that would need its own bump.

I'm leaving the " (R30030)" suffix as it is, since it isn't tied to the version name. I'll keep the space separators so the string looks the same for the current version. The SplashActivity comment that cites 4.6.2000 should be reworded so it doesn't go stale either. A test should check that mAppVersion's text contains the current VERSION_NAME.